Swiping a row left or right on the old-barcode history screen does not remove the entry: it stays in the list after the swipe, and may even be stored again. Swiping should delete that scan from the saved history so that users can clear out old entries.

In EskiBarkodListe the ItemTouchHelper callback takes the swiped row's adapter position and fetches the HistoryItem from adapter.getItems(). It then calls database.historyDao().insert with that item and queues refreshItems(). Because the call is insert, the row is written back and never removed. The reload then shows the DAO's state, so the swiped entry is still there. The fix is to call historyDao().delete with the same item. The DAO already has delete, and the database test exercises it. The position handling, the off-UI-thread execution and the refresh can stay as they are.

The existing comment warns that a row swiped twice can report NO_POSITION (-1), which makes items.get throw. Delete does not change that, so I leave it alone. The comment above the helper should say "deletes". A test should open the screen with two stored rows, swipe one, let the executor and main looper settle, and check that both the list and the DAO hold only the other row.